Several helper names mislead anyone reading the battle and sound code. drawTiled actually darkens a rectangle with a checker pattern. reset only pauses music that flush later starts again. The engine call made after a battle reads as though the script starts over. I want names that say what each call really does, with no change in behaviour.

When the player wins, BattleScreen clears the battle, calls controller.returnToWorld() and then calls ScriptEngine's start on sceneManager.scriptRunner. That runner was probably halted when the encounter began, so the call picks the script up again rather than starting it fresh. The name "start" hides this. drawBackground calls RandomUtil.drawTiled, but by its own comment that helper fills every other pixel as a checker, not a tile. In RandomUtil, reset closes the player while keeping clip, and flush starts the same clip again. borderWidth is really the height of the arrow row at the bottom of a list.

I am renaming at every call site instead of adding aliases, because two names for one thing would keep the confusion alive. Behaviour must stay identical. stopAllSound still sets clip to -1, so a later resume brings nothing back. The same applies to the other renamed callers: PlayerSession's accessor, the encounter entry GameScene offers BattleTest, and GameController's music calls. BattleTest should still reach the battle menu through the renamed encounter call. A test should also show that, after a win, the world script continues from where it halted.